Two test classes, SPGameControllerTest and PayTest, each keep their own private copy of the same helper, which counts the Robolectric log lines under a tag that start with a given prefix. The counting logic should live once in the shared test support code, so both suites behave the same and later tests can reuse it.

Today SPGameControllerTest and PayTest each define a private static `logged(tag, prefix)`. Both read `ShadowLog.getLogsForTag(tag)`, keep the entries whose `msg` starts with the prefix, and return the count as a long. Apart from parameter and lambda names the two copies are the same. AppTestSupport already holds the shared test helpers both classes import statically, such as `await`, `launch`, `sentToGame` and `startServer`. So I move the helper there as a public static with the same signature and a short doc comment. I do not add a base class, because these tests already get their helpers through static imports.

In each test class I add a static import of `AppTestSupport.logged` and delete the private copy. Every call site then compiles and counts exactly as before. The ShadowLog import in each test class may now be unused, and whether PayTest's `log(tag)` still needs it needs a look. Nothing changes in behaviour, so the existing assertions that use `logged` in both suites are the check.